When someone types quickly in the school search box, the results list can end up showing matches for an older, shorter keyword rather than the text actually in the box. The shown schools should always match the last text typed, so the list never stays stale.

Right now SchoolSearchRunnable reads watcher.activity.keyword once, when the thread starts, and searches for that value. The watcher only starts a new thread when activity.worker is null or not alive. Any keystroke that arrives while a search is running starts nothing. If the user keeps typing during the search, the newest text is never searched and the list shows results for an old keyword. One alternative would be starting a thread per keystroke, but that breaks the one-search-at-a-time rule the watcher already enforces. It would also let threads race to write schools.

Instead, the running thread loops. It records the keyword it searched and repeats while the current keyword differs. It stops once the current keyword is shorter than 2 characters, since below that the watcher only hides the list. The watcher's comment needs updating to describe this. A test should type again during a slow search and check that the final results match the last keyword.